When a user signs in with account and password on the SDK's account login screen, the host's listener gets the result, but the SDK does not record that user as logged in. Afterwards the stored sgid and user info are empty, unlike after a registration handled elsewhere in the SDK. The same gap exists when a screen opened from here, such as registration, returns a result. Both paths should store the session the same way. Also, when the user enters a wrong check code, they should see the server's message and get a fresh check-code prompt, rather than being left stuck.

Today the password login's onSuccess hides the loading view, logs the result, passes it to loginListener and finishes the activity. Nothing writes the sgid or the user info into the SDK's own storage. onActivityResult is in the same state. When a started screen returns RESULT_OK with a "result" string, the code parses it only to hand it to the listener. If there is no listener, the JSON is never even parsed. So any later call that reads PreferenceUtil's sgid or user info finds nothing, even though the host was told the login succeeded.

I want one private helper, saveLogin, that does what RegistManager does. It writes the user info through UserInfoManager.writeUserInfo with a registration flag. It stores the sgid with PreferenceUtil.setSgid. Then it stores the user info, minus passport_id and sgid, as the user info for the SOGOU provider type. I build that stripped copy from result.toString(), so the object the listener receives keeps its sgid and passport_id. I call the helper before the listener in both paths, so a listener that reads the stored state right away sees it. In onActivityResult I also restructure the code so the JSON is always parsed and saved, and the listener check moves inside. The registration flag is true only for requestCode 101, which is probably the registration screen; that mapping still needs a check against where the request codes are used. The password path passes false.

There are some edge cases. A null result simply returns. A result without "sgid" makes getString throw, and I catch and log that like the existing JSONException handling. writeUserInfo runs before that throw, though, so partial state is possible; I accept that, matching the registration behaviour.

The check-code flow has its own problem. Error 20257 opens PassportCheckCodeDialog. When the user then submits a wrong code, the server answers with 20221. By that time the dialog has already closed, so the message has nowhere to appear and the user has no way to retry. I handle 20221 in the same branch as 20257: show errMsg as a long toast, then open a new dialog. I prefer this over keeping the old dialog alive, because the dialog's lifecycle belongs to its own class and reusing the existing branch keeps the change small.

New imports are needed for LoginManagerFactory, UserInfoManager and PreferenceUtil. A test should check several things after a successful password login: the stored sgid equals the result's sgid; the stored user ID and the JSON user info carry the result's userid; the stored user info has no sgid or passport_id; the listener's object still has them. A registration result returned through onActivityResult should be stored too. A wrong check code should produce the toast and a fresh dialog, and should not finish the activity.